The guidance style rules that size the wide turn card read the route's scale, when they should read the height actually available to the card. As a result the card's compact layout and the derived size step are wrong whenever those two values differ. Both rules should follow the available height.

Two cases in GuidanceStyleResolver take their input from the route's scale. Case 6 multiplies it by 0.01F and truncates to int. Case 9 returns true only when TurnCardDimens.isWide holds and MapOverlayLayout.pxToDp of the value is strictly under 450 dp. Scale is the wrong input for both: the thresholds are about how much vertical room the card has. I want to keep each rule's arithmetic and comparison exactly as it is and change only the field it reads, to routeDetails.availableHeight. Reworking the rules themselves would shift behaviour in cases that are already right. It is still worth checking that availableHeight is populated wherever RouteDetails is built. The comments on both cases still talk about scale and should probably be reworded to match.

Edge cases stay the same. The int cast truncates toward zero. The dp conversion truncates too, and depends on density. The 450 comparison is strict. Narrow cards return false whatever the height, because && short-circuits. A test should build a RouteDetails whose scale and availableHeight differ, and check that both results follow availableHeight. One case should sit just under the 450 dp boundary and one at it, for a wide card at a known density.